Several methods in HomeFragment use local names that say nothing about what they hold. The SharedPreferences editor in chargingNow is called smsSharedPreferences although it has nothing to do with SMS. The Wi‑Fi scan loop builds `wifi2`. The signal comparator takes `arg0`/`arg1`. The connect loop calls a list element `i`, which reads like an index. socketRequst takes its socket reply as `list2`. These names make the charging and Wi‑Fi flow harder to read and review. I want them renamed to say what each value is, and the fragment's behaviour must stay exactly as it is.

In chargingNow the fragment opens the "kyc" preferences, puts code2 under "targetPlug", commits, and then calls HttpCharge if NetState.isAvailableByPing succeeds. The editor variable is named smsSharedPreferences. That suggests an SMS store, and it isn't even a SharedPreferences. It is a SharedPreferences.Editor, so `editor` is the honest name. The preference file name and key stay untouched because other code probably reads "targetPlug" from "kyc".

The scan loop keeps results whose SSID starts with one of the three zk…ZhongkaiTelc prefixes. It wraps each one in a WIFIlist with a name, a signal level from calculateSignalLevel over 15 levels, and a security type. The trailing 2 in `wifi2` suggests there is another `wifi` nearby. I'll rename it to `wifi`, but first I have to confirm that nothing else named `wifi` is in scope inside that for‑loop body, such as a field or an outer local. Otherwise I'd shadow it or fail to compile. The later connect loop gets the same name `wifi` for its element. That loop is a separate block, so the two locals don't collide.

The comparator sorts by descending level. It returns 1 when the left level is lower, falls back to the name comparison on equal levels, and otherwise returns -1. I'm renaming the parameters to lhs/rhs, which is the usual convention and makes the direction of each branch easy to follow. I'll keep the anonymous class and not switch to a lambda or Comparator.comparing. That would be a rewrite and could quietly change tie ordering or null handling, and the goal here is renaming only. I'm also leaving the branch logic exactly as it is.

In the connect loop, `i` is the worst offender, because a WIFIlist element named `i` sits next to an index `j`. As `wifi`, it's obvious that getSc and getName come from the same network entry. The password literal, the connect calls and the timing loop after the last element stay as they are.

For socketRequst, the EventBus subscriber parameter of type ScoketClient224 is called `list2`. The real list is pulled out of it with getList(), so `list2` versus `list` is confusing. `reply` describes it as the socket response it is. The @Subscribe annotation dispatches by parameter type, not by name, so the rename doesn't affect event delivery. I'm keeping the method name socketRequst and the class name ScoketClient224 despite the spelling. Renaming those could touch registrations or other files, and this task covers locals only.

Nothing else has to change, because every renamed identifier is a local or a parameter. For verification, a build confirms that no name clashes appear. Behaviour tests should pin down three things. chargingNow still stores code2 under "targetPlug" in "kyc". The sort still orders stronger signals first, with names ascending on ties. Posting a ScoketClient224 still reaches socketRequst and drives the same switch on element 8.